Several method signatures in the OutOrderService interface have parameter names and Javadoc that do not match what the parameters carry. Examples: a SaveOrderDto is named "orderDtos", lists of order numbers are called "orderNo" or "orderId", and a tenant id is called "hosptialId". The first argument of getOrderListByPrescriptionNos is actually a list of order types. These names mislead callers and implementers. Please align the parameter names and their @param docs with what the arguments mean, without changing any behaviour or signature types.

The OutOrderService interface declares saveOrder with a SaveOrderDto called "orderDtos", which suggests a collection. The two fee-query methods take a List<String> called "orderNo" and "orderId" even though both are lists of order numbers, and the second method's name says it queries by order number. queryByWaitPayByPatientId names its arguments publicPatientId and hosptialId (misspelled), but they are a patient id and a tenant id. getOrderListByPrescriptionNos takes (prescriptionNos, recipeNos), while the first list probably holds order types and the second the prescription numbers. Because Java binds arguments by position, the wrong names only mislead readers. They do not break anything by themselves.

The fix is pure renaming in the interface: parameter names plus matching @param tags. Parameter types, order and method names stay the same, so no caller needs to change and binary compatibility holds. I considered renaming methods such as queryFeeItemByOrderNo, but that would spread into every caller, and the goal here is only clarity. The getOrderListByPrescriptionNos rename is the one that carries a claim. I need to confirm in the implementing class and its callers that the first argument really is order types before committing. That method's Javadoc still lists only prescriptionNos, which I may want to extend.

Implementations can keep their own names, but they should be renamed to match so the codebase reads consistently. A compile of the module is enough to show nothing changed. Existing tests should pass untouched.